The job tests for ZcmQdActivity and for the KaiHu screens each carry their own private ways of waiting for background work and of reading the message a screen answers with. The ZcmQd test even replaces the AsyncTask executor with bare threads and polls a counter, and the KaiHu test keeps a second copy of the same idea. These copies drift from the shared test base and from each other. The job tests should rely on the shared test base for waiting and for reading the front message. That message must always be an alert that is still showing, never one already closed.

Today ZcmQdJobTest installs a @Before hook that calls ShadowPausedAsyncTask.overrideExecutor and runs every task on a new Thread while an AtomicInteger counts the ones in flight. Its settle() loops up to 2000 times. Each pass reads the counter, calls the base waitTasks(activity), returns when the counter was zero both before and after, and otherwise parks for 5 ms. When the loop runs out it throws "background work did not end". Its message() idles the main looper for 200 ms, walks ShadowDialog.getShownDialogs() from the end and returns the text of the last AlertDialog, whether or not that alert is still up. KaiHuJobsTest has its own settle() and a message() that does the same walk, adds an isShowing() check, clicks the positive button and throws when no alert is found.

The counter exists because, as its comment says, the end of one task can start the next, and getTask() then no longer names it. So the local wrapper was a patch over how waiting is done. It has costs. It swaps the AsyncTask executor for raw threads, it polls with fixed sleeps, and it duplicates logic the base class already owns. Two test classes solving the same problem in two slightly different ways is where the drift comes from. KaiHu's message() checks isShowing and ZcmQd's does not, so the same question gets different answers.

I want both classes to call the base waitTasks(activity) everywhere they now call settle: in click, page, openBank, openQd, the channel spinner selection in the bank setup, and in KaiHu's open, press, row and the region spinner checks. Message reading should go through the base dialogMessage(). KaiHu's message() keeps its contract of reading the alert and then closing it with OK, now built from dialogMessage() followed by dialogOk(). Before I rely on waitTasks alone, I still need to check that it covers chained tasks, where one task's end queues another, since that was the reason the counter was added. If it does not, the fix belongs in the base class, not in another local copy.

The base lastAlert() takes the newest AlertDialog in the shown list without asking whether it is still showing. That is the same gap ZcmQd's message() had. Once KaiHu closes each alert through dialogOk(), a stale alert left in the list could otherwise be read again as the current message. So lastAlert() should also require isShowing(). In ZcmQd the alerts are not closed after reading, so the newest showing alert is still the one just raised. Wait dialogs that pop in front are not AlertDialogs, so the instanceof filter still steps past them.

After the change, the @Before hook, the AtomicInteger, settle(), the local message() and the imports only they used have to go: Looper, AlertDialog, Before, ShadowPausedAsyncTask, Duration, List, AtomicInteger and LockSupport in ZcmQd, and their counterparts in KaiHu. Dialog and ShadowDialog stay in ZcmQd because the dialog checks still use them.

The assertions themselves do not change. Each one still expects the same text: 拒单成功, 接单成功, 未装机记录成功, 装机成功, the failure messages, 发起成功 and the moved-state texts. So the job tests are their own check. If waiting stops too early, a count or row lookup fails. If the message lookup picks a closed alert, an expected string mismatches.